The BNPL detail preview for the generic plan with a failed second installment no longer compiles. Its mock state is now exposed as a property, not a getter function. The preview needs to use the mock's current form so the preview module builds and renders again.

The preview `genericWithSecondFailedPreviewContent` builds `BnplDetailScreenContent` by calling `getGenericWithSecondFailedUiState()` from the bnpl mock package. It imports that function by name. The mock now exposes the same state as `genericWithSecondFailedUiState`, a value rather than a function, so both the import and the call site are stale. The other arguments stay as they are: `null`, the empty callbacks and the empty string.

I change the import and pass the property directly, without parentheses. I could wrap it in a local getter to keep the old call shape, but that would just be an alias for a value, so I don't. Other previews or tests may still reference the old getter, and that still needs a look. The real check is that the preview compiles and renders the same content as before. A screenshot or preview test for this state would confirm that.